The Moshi adapter for PropertySearchResponseDataMetaAttributes pulls in every Moshi type under a short, meaningless alias: bu4, bv4, p2b, qd6, qv4, zu4. Its constructor, its base class, the fromJson/toJson signatures and the default-constructor lookup are all spelled with these aliases. Anyone reading or reviewing it has to decode each one before they can tell what the adapter does. Other adapters in the same models package have the same problem. I want this file to refer to the Moshi types by their real names, with exactly the same serialization behaviour as today.

Today the adapter for PropertySearchResponseDataMetaAttributes imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4. It reads one nullable "name" key through nullableStringAdapter. It tracks a bitmask in which only bit 0 is cleared when "name" is read. It builds the object through the synthetic default-arguments constructor, located with getDeclaredConstructor and the DEFAULT_CONSTRUCTOR_MARKER and cached in constructorRef. toJson refuses a null value. The aliases add no meaning, and it is unclear why they were chosen. They only make a small adapter harder to read.

The fix is to import each type under its real name and use that name wherever the alias appeared. For JsonReader.Options I could add a separate import. Since JsonReader is imported anyway, I'd rather write JsonReader.Options and drop that sixth import, so the nested type reads as what it is. I'll keep the aliases out completely rather than renaming them to nicer aliases: plain names match how Moshi adapters usually read, and none of the names collide inside this package. The edit is purely about names. The options key, the adapter lookup for "name", the mask logic, the reflection call and the null check in toJson all stay as they are.

Other adapters in the package carry the same alias set, including AvailableFiltersV1Item, PropertySearchResponseDataLinks and InsightsDataItem. They should get the same treatment so the package reads consistently. Any remaining files still need a look for leftover aliases. Because these are imports with no effect at runtime, the only risk is a missed reference that fails to compile. The compiler will catch that, but a quick search for the old alias names afterwards is cheap.

Behaviour should not move, so a round-trip test is the right guard. It should cover three inputs: a JSON object with "name", one without it (falling back to the constructor default), and one with "name": null. It should also check that toJson on null throws the "Wrap in .nullSafe()" NullPointerException and that the written object has the single "name" key.